The forgot-password binding's bindable fields use an "m" prefix, and the request field is called mObj, which says nothing about what it holds. Give these protected fields plain, descriptive names. The public getters and setters keep their names so callers are unaffected, and subclasses that write the fields still compile.

Today ForgotPasswordBinding declares three @Bindable protected fields: mHandlers, mObj and mViewModel. Its getters getHandlers, getObj and getViewModel just return them. I'm renaming them to handlers, request and viewModel. I'm choosing request over obj because the field holds a ForgetPasswordRequest, and a generic name hides that. I'm leaving the public accessor names alone, getObj included, so layouts and fragments calling them don't change. The mismatch between getObj and a field called request is deliberate.

The setters are abstract here, such as setViewModel, so the concrete binding class probably assigns these fields directly, and its click callback probably reads mHandlers. Each of those places has to switch to the new names or the build breaks. Where a local variable is also named handlers, it needs this.handlers. A test should set each variable and confirm the matching getter returns it, with getObj returning the request that was set.